The base activity classes now share a single contract. Content views are supplied through one overridable method, and the loading dialog is dismissed through one consistently named call. This activity still uses the old property-style content view and the old dismiss name, so it no longer compiles against the base class. It needs to conform.

SetAliasNameActivity provides its layout through a Kotlin property override, `contentView`, whose getter inflates `ActivitySetAliasNameBinding` and assigns `binding` as a side effect. In the submit request's loading callback it calls `dismissLoading()`. Other activities on `BaseBarActivity` and `BaseActivity` are being aligned on `getContentView()` as the overridable method and `dismissLoadingDialog()` as the dismiss call, so this file has to follow. I could keep a property override if the base exposed a Kotlin property, but the base is now a function that Java subclasses override as `getContentView()`. So I override it as a function with the same body. `binding` still gets assigned inside it before `onCreate` touches views.

Behavior should be unchanged. The function is probably called once, as the getter was, though I should confirm that in the base class. Nothing here needs a unit test. The real check is that the screen still inflates and the loading spinner still hides after the alias submit.